The listener that handles the deposit-period choice in the fixed-deposit calculator still refers to the fragment's term and rate fields as saveMonths and rateInput. The fragment probably now calls them term and rateField, so picking a period no longer lines up with the fragment. Choosing three months, half a year, or one, two, three or five years should again set the term in months, the period label and the matching rate. The dialog should close afterwards, and the recalculation should keep seeing the new term.

Right now the listener is driven by the checked radio id. For the six buttons save1_1ZhengBtn through save1_6ZhengBtn it stores 3, 6, 12, 24, 36 or 60 in holder.fragment.saveMonths. It sets txtSaveType to the Chinese period label and writes the rate into holder.fragment.rateInput: 3.135, 3.355, 3.575, 4.510, 5.115 or 5.610. An id that matches none of these changes nothing, and dialog.cancel() still runs. The field names are the only problem. The fragment's term and rate fields are probably now term and rateField. Sibling watchers and listeners are moving to their fragments' current names in the same way.

I plan to rename the references in place and keep everything else as it is. I could keep the old field names on the fragment as aliases, or add accessors that forward to the new fields. I'd rather not, because that leaves two names for the same state and they can drift apart. The order inside each branch matters. The term is assigned before the rate text is set, so anything listening on the rate field recalculates with the new term. I keep that order and update the comment that explains it so it names term. The labels, the rate strings, the fall-through for an unknown id and the unconditional cancel all stay the same.

Any other use of saveMonths or rateInput elsewhere in this file still needs a look. A test should check that each button id gives the expected term, label and rate. It should also check that an unknown id leaves all three unchanged but still cancels the dialog. Finally, a watcher on rateField should observe the updated term when it fires.